Several methods in GameCore have names that mislead about what they do, and readers keep tripping over them. getMidlet returns the GameCanvas, not the midlet. hide advances every active scene and bumps the tick counter. showStageScene picks which popup or menu to show. The stats and actor accessors it calls have the same problem. These should be renamed to match their behaviour, with no change in behaviour, so the game loop and scene code can be read and maintained safely.

In GameCore, getMidlet returns the canvas field, which forces callers to write the confusing chain getMidlet().getMidlet() to reach the real midlet. hide() loops over sceneStack from updateStart, calls hide() on each ScreenListener, and increments tickCount, so it is a per-frame tick. showStageScene(mode) takes a mode; for 0 it clears children and shows the title screen, and LevelScreen and MapScene call it with 1 from key handling, so it is a menu dispatcher. I'm renaming these to getCanvas, tick and showPopupMenu. The rename also reaches the pending callback's getLevel, which is compared against an event, so it becomes getWaitEvent. Two other renames follow the fields they touch: Actor.setTarget writes a zone field, so it becomes setZone. UnitData.setBonus stores the trend-derived bonus, so it becomes setTrendBonus. The ScreenListener method hide becomes tick.

Because hide is part of the ScreenListener interface, every implementer has to change with it: PopupDialog, LevelScreen, MapScene and probably others I still need to check. The same goes for each getMidlet caller and the renamed Actor, UnitData and frame accessors. Behaviour must not change. Loop bounds, the tickCount increment and the bonus formula all stay exactly as they are. A full build is the main check. A simple test can still pin down that tick advances tickCount by one and that showPopupMenu(0) still reaches the title screen.